When a user has last read an e-book somewhere else (another device or session) and then opens the app logged in, Home's reader panel doesn't offer that book. Today the panel can only re-offer an e-book the reader opened in this process. Home should show the book the user read last and open the reader on it when tapped, so reading can continue across devices.

Right now `ReaderNavigator` has no dependencies. Its `resumeLast()` only sets `submitted` back to true, which re-offers whatever is already in `lastRelease`. After a fresh login nothing has been opened locally, so the panel has nothing to show. The source of truth is the user's played releases on the backend. So I'll give `ReaderNavigator` a `ReleaseRepository` and a `SessionTokenProvider`, and make `resumeLast` suspend. It takes the current session, gets the head release id via `fetchUserInfo`, and returns early if there is none. Otherwise it waits for the first non-null bundle from `observeUserRelease`, sets it as the release, and only then submits. Wiring in `AppComponent` has to pass both providers. `AuthInteractorTest` builds the navigator directly, so it needs some stub repository there. Callers of `resumeLast` probably need to move into a coroutine, which I still need to check.

The instrumented test should pin the whole path. Mark "r3" as read elsewhere and start logged in. Then wait until the `reader_release_panel` on My Books is shown with a non-empty title, and check that the title is "Low Tide". Tapping it must open a `ReaderFragment` whose `release_id` argument is "r3".